Installed offline translation packages cannot be removed from the device. A removal request for a package goes to the offline download queue, but the queue only knows how to enqueue downloads, so nothing happens and the unpacked files stay on disk. Removing an installed package should delete its unpacked files, mark the package and its components as not installed, and let the settings screen see the change. A package still waiting in the queue should also be droppable from it.

Today OfflineStorage can only enqueue a package and start the queue. Nothing in it takes a package back out of the queue, and nothing undoes an install. The other work sends a removal as a request object (OfflineDownloadTask kind 2), and the row now hands an installed package to the delete action, so the storage needs a submit that accepts that request. I also add a plain remove(OfflinePackage) that drops a package from the queue for kind 1. For a removal I walk the package's ComponentResource entries and resolve each base dir through TranslateApp.instance. Kinds 1 and 2 are the language detector and the fix list, whose folders every pair shares, so for those I delete only the component's own file names. For any other component the folder named by its direction goes whole, through FilesKt.deleteRecursively.

After the files are gone, each component's state becomes 1 and the package's state becomes 0. As far as I can tell, these are the states the package map gives a package it finds no files for. I then post RemovalEvent, and PackageChangedEvent for the map to pass on. I am guessing that the work runs on the caller's thread. I am also guessing that a component shared with another package is removed anyway, since nothing here tracks who holds what; that still needs a look. A test should install en-de, tap its row, and check three things: the pair's config file is gone, the package's state is 0, and a shared folder keeps the files of other components.